The capture/replay status query in WorkloadSQLList matches severity messages on hardcoded literal IDs "3514" and "3515". If the message catalog ever renumbers or redefines those IDs, the query silently stops matching. The query should track the message IDs the database resource bundle defines.

GET_CAPTURE_REPLAY_STATUS_FROM_REPOS builds its SQL by concatenating the string literals "3514" and "3515" in two places. One is the DECODE, which maps them to 1 and 2. The other is the IN list, which filters mgmt_current_severity.message_nlsid. Those numbers are duplicated knowledge. The message IDs are probably defined in the RAC database message resource class, so a change there would leave this query returning nothing without any compile error.

I'll import rac_databaseMsgID and use RDBMS_SMG_3514 and RDBMS_SMG_3515 in both the DECODE and the IN clause. The two clauses have to stay consistent, or a row could pass the filter and then decode to null. I still need to check that these constants are Strings, or at least render as the same digits, so the quoted SQL text is unchanged. I also need to check that they are compile-time constants, so the field stays a compile-time constant rather than a static final String built at class init. A test should assert that the generated SQL still contains '3514' and '3515' in both the DECODE and the IN list, and maps them to 1 and 2 respectively.